The Bluetooth 2.1 discoverer registers its ACTION_FOUND broadcast receiver on the application context every time discovery starts, and it never unregisters it when discovery stops. Receivers therefore stay registered after stopping and can pile up across start/stop cycles. Stopping should release the receiver, and restarting should not register a second one.

Right now the start path builds an IntentFilter for BluetoothDevice.ACTION_FOUND and calls applicationContext.registerReceiver(mReceiver, filter) unconditionally. The stop path only cancels discovery if mBluetoothAdapter.isDiscovering() is true. Nothing ever calls unregisterReceiver, so mReceiver keeps receiving found-device broadcasts after the user has stopped, and the application context holds on to it. Registering the same receiver again on each start is also wasteful at best. Calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, so I can't unregister blindly either.

I'll keep a receiverRegistered boolean on the discoverer. Start registers only when the flag is false and then sets it. Stop unregisters only when it is set and then clears it. The unregister goes after the cancelDiscovery check and outside it, so it runs even when the adapter has already finished discovering on its own. Stop-before-start and a double stop then do nothing. A test should pin down two things. Repeated start/stop cycles register and unregister exactly once per cycle. Calling stop twice does not throw.